In the full report, the MES/ESR statistics section labels a sample taken at 10:10 on 01/05/2024 with the wrong hour instead of the hour starting at 10:00. Readers rely on these hourly figures, so each sample must be grouped under the hour in which it falls.

The full report test already checks that every selected section produces pages, that the first page begins with the report title, and that no page is an error page. It never checks the contents of the MES/ESR statistics section. The fixture probably has an MES/ESR sample at 10:10 on 01/05/2024, and the report presumably places it in the wrong hourly bucket. Likely causes are the hour being derived by rounding instead of truncating, or an offset being applied when the time is converted for display. I need to look at where the MES_ESR_STAT query builds its hour key and make it floor the timestamp to the start of the hour. That is the fix, rather than adjusting the label afterwards.

For the test, I locate the section's pages by the localized title from ReportCheckbox.getKeyByName("MES_ESR_STAT"), followed by "\n[firstParameter=". I require at least one such page, so an empty section cannot pass without being checked. Then I require every such page to continue with "01/05/2024 10:00:00," right after that prefix. That fixes both the hour-floor behaviour and the date format.